The dealer-login screen hands its Loginfo to the target screen under a hard-coded "JXS_INFO" extra key. Other screens in the library also spell intent keys, broadcast actions and request codes as inline literals. A typo in any one of these on either side would silently break the hand-off, so every key used here should come from the library's shared constants.

Right now returtPassword in BaseMoreActivity logs the dealer in. When the returned Loginfo has a non-empty FranchiserID, it starts jxs_target and puts the Loginfo under the literal string "JXS_INFO". Whatever screen reads that extra has to repeat the same string exactly, and nothing checks that the two sides match. The library already has a CODE utility class, and sibling activities use it for keys such as CODE.DATA_KEY. The natural fix is to reference a CODE.JXS_INFO constant rather than add a private constant in this class, so sender and receiver share one definition. CODE also has to be imported here, and the Javadoc should refer to the constant instead of the literal.

The constant's value has to stay exactly "JXS_INFO". Any receiver still using the literal then keeps working, though the receiving screens probably deserve a look so they can switch to the constant as well. The same sweep covers GO_NEXT_FLAG, MYBROAD, DOW_ACTION, LOGIN_FLAG_KEY and the numeric codes in the other activities. A test should confirm that the extra still arrives under the same key.